The navigation switch in ClubMainActivity that routes deep-link or menu targets ("club", "stores"/"storelocator", "news", "account", "services", "favorites", "basket") spells out full package paths for every fragment class and for the web view URL constants inline. This makes the switch hard to read and scan, and out of step with the rest of the file, which relies on regular imports. I want these references tidied into ordinary imports so the routing reads as a plain list of destinations. Behaviour must stay exactly the same: each case opens the same screen or URL as today.

Right now each case in the routing switch builds its target with a fully qualified name: ClubHomeFragment.newInstance(getClubUser()) under its clubhome package, BranchOverViewFragment.newInstance() under branches, NewsFragment.newInstance() under news, FavoritesFragment and BasketFragment constructed directly, and WebViewUrl.MY_ACCOUNT.url and WebViewUrl.ADDITIONAL_SERVICES.url passed to showWebFragment with the titles "Mein Konto" and "Services". Nothing is wrong functionally. The inline package paths are just noise, and the file already imports ActionBarFragment from the same fragments package, so the other fragment classes have no reason to be treated differently.

I'll add imports for WebViewUrl, BasketFragment, FavoritesFragment, BranchOverViewFragment, ClubHomeFragment and NewsFragment next to the existing de.ellazo.shop imports, keeping the alphabetical order, and use the simple names in the switch. The obvious risk is a name clash: if ClubMainActivity or one of its existing imports already brings in another class with one of these simple names, the short name would resolve wrongly or fail to compile. I still need to check the rest of the file and its inner members for that. I also need to confirm no wildcard import pulls in a same-named class from another package. A nested class with one of these names would shadow the import, so that is worth a look too.

Since the generated bytecode should be identical, no new tests are needed. The check is that the project compiles and that each route ("club", "stores", "storelocator", "news", "account", "services", "favorites", "basket") still opens the same fragment or URL with the same title. If a navigation test exists, it should pin the fragment type shown for each key.